The React Native bridge module on Android is unreliable in three places. A pending promise can be garbage-collected before its activity result arrives, so JavaScript callers never get an answer or the module crashes. Logging an analytics event without a "value" throws a null-pointer error. Clearing the web view's data leaves the WebView instance alive. Results should always reach the caller, value-less events should log cleanly, and the cleared WebView should be released.

Today `promiseMap` stores each promise wrapped in a `WeakReference`, and the doc comment even admits that a promise nothing else holds can be collected before its result arrives. The React bridge probably does not keep its own strong reference while an activity is in flight, so the promise can vanish. When that happens the caller hangs. Worse, `getPromise` calls `promiseMap.get(key).get()`, which throws if the key is missing. I will store `Promise` directly so the map keeps it alive until `removePromise` runs. `getPromise` then returns `promiseMap.get(key)`, which is null when nothing is stored under the key. The weak-reference import goes away, and both doc comments need rewording to match. The risk of leaking is limited as long as every result path calls `removePromise`. I still need to check those callers.

In the event-logging method, `value` starts as null and is only set when `params.hasKey("value")`. It is then dereferenced with `toHashMap()`, which throws for events sent without a value. I will pass an empty `HashMap` in that case, so `DataAnalyticsUtil.logEvent` still receives a map.

The web-data clearing routine clears form data, history and cache but never destroys the `WebView`. I will call `destroy()` once clearing is done. I also need to check that this `webView` is a throwaway instance and not one still attached to a layout.

Tests should check three things: a promise survives a forced GC and is resolved on the activity result; `getPromise` returns null for an unknown key; and `logEvent` without "value" sends an empty map.